The SDK's app environment contract asks the driver app for a loading dialog factory, and the driver app has no app environment yet. It also has no loading dialog usable outside the upgrade flow. The environment should hand out the same loading dialog the upgrade flow already shows, so the SDK gets a dialog that looks the same as the app's own.

Inside UpgradeInitHelper, a private LoadingDialogFactoryImpl implements ILoadingDialogFactory. Its create() builds a Dialog from ContextProviderService's activity. The new DriverAppEnvironment has to return an appenv LoadingDialogFactory from getLoadingDialogFactory(). I would rather reuse the existing factory than write a second dialog builder that could drift from the first. The type lives in the same module, so the smallest step is to relax it from private to internal and have it implement LoadingDialogFactory alongside ILoadingDialogFactory. That needs the appenv import. This probably works only because both interfaces declare a compatible create() returning Dialog?, so a single override serves both. I still need to check that LoadingDialogFactory's signature really matches.

The environment builds a fresh instance on each call. That is fine, since the class holds no state. create() can still return null when no activity is available, and callers of the environment must tolerate that. The rest of DriverAppEnvironment lives in its own new file, and how it gets registered with AppEnvironmentFactory still needs a look. A test should pin down that getLoadingDialogFactory() returns an instance of both interfaces. It should also check that create() returns null when ContextProviderService has no activity.